Whether the app is built for many caterings, and whether Branch deep links are used at start, is fixed as false in the build settings. That means the catalog-based login, the catering choice and the Branch start-up paths can't be exercised without a different build. Both should be switchable at run time through the system properties garrofen.multiple.caterings and garrofen.branch.io.enabled, each off unless set to "true", so these flows can be tested.

In the login view model, BuildConfig.MULTIPLE_CATERINGS controls several things. It decides whether the public HTTP client is used, whether a stored token alone counts as logged in, and whether login first fetches the user's caterings. BuildConfig.BRANCH_IO_ENABLED decides whether a missing Firebase link ends the wait for the UI. Both are static final booleans set to false, so the compiler can fold them and the many-caterings branches can never run in a test. I'll turn each into a method that reads its system property with a default of "false". That matches how API_BASE_URL already reads garrofen.api.url, and a test can set and clear the property per case. A mutable static would also work, but it would be a second mechanism, and the README-documented property is easier to use.

The call sites keep their conditions exactly as they are; only the lookup changes. The same swap is needed in LoginFragment, App, AlarmReminder and both reset-password view models. One catch: shouldUsePublicHttpClient is read once, when the view model is created, so a test must set the property before that. Boolean.parseBoolean treats any value other than a case-insensitive "true" as off. Once the catalog paths can run, the reset-password flows shouldn't pass the hard-coded catering code when the accounts came from the catalog, so they should pass null instead. Tests should cover the catering fetch at login with the property on, the single-catering shortcut with it off, and restoring the property afterwards.